The photo-picker fragment in the multifunctional screen has several stability problems. If the user confirms a selection more than once, the result list sent back contains duplicate photos. Confirming can also crash if the cached host activity reference is null. If the user leaves the fragment while albums are still loading, the load-finished callback still runs and can crash. Re-initialising the camera preview leaks the previous camera helper, and the preview size can come out as zero. The picker should return exactly the current selection and should survive these lifecycle cases without crashing.

When the user finishes a selection, the fragment calls Result.processOriginal() and then appends Result.photos to resultList. It never empties resultList first. A second confirmation in the same fragment instance therefore hands the receiver every photo twice. The method then uses the `activity` field directly, both for startCrop and for setResult/finish. If that field was never assigned or has been lost, the call throws. I will clear resultList before filling it. I will also resolve a host activity that falls back to requireActivity() cast to MultifunctionalActivity. requireActivity() fails loudly if the fragment is detached, which is clearer than a silent null dereference. Clearing the list has to come before the loop that adapts the fields for Android Q, so that loop only touches current entries.

The album callback posts to the main thread and then dismisses the dialog and calls onAlbumWorkedDo, which builds views. Album loading is asynchronous, so the fragment can be detached or its binding gone by the time the callback runs. A guard on isAdded(), getActivity() and mViewDataBinding at the top of the posted runnable returns early in that case. I am leaving loadingDialog alone when returning early. Whether a still-showing dialog needs explicit dismissal on detach probably deserves a separate look.

In the camera setup, each call builds a new Camera2Helper and overwrites mCamera2Helper without releasing the old one. That probably keeps the camera device open and makes the next open fail. Releasing the existing helper before building a new one fixes this. The preview size is read from mTextureView.getWidth()/getHeight() right after setLayoutParams. Layout has not happened yet at that point, so both values are likely zero. The fragment already knows the intended size, width by width * 2, and passing those values keeps the preview size consistent with the layout params.

Tests should check three things. Confirming twice yields a result list equal to Result.photos with no duplicates. Firing the album callback after the fragment is removed does nothing. Calling the camera init twice releases the first helper.